When a member types the captcha on the bank card captcha screen and submits, the bank registration request goes out with no captcha, token, member number or card details. As a result, the registration cannot succeed. The submission should carry what the member entered, along with their credentials.

Today the submit handler in CaptchaTheNganHangActivity builds a request and copies bANKID, aDDRESS, oS and tYPE from the registerRequest in the sticky event. It reads the captcha text, trims it, and then drops the result, so the captcha never lands on the request. It also fetches token and memberNo from prefs and then calls service.registerBank() with no arguments. None of what was just assembled reaches the backend. I will store the trimmed captcha on the request through setCAPTCHA and pass token, memberNo and the request into registerBank. The CaptchaResponseCallback stays as it is.

The service interface probably has to declare registerBank with those three parameters. It should match how forgetPassword now takes its request in ForgotPasswordActivity. That needs a look. A test should submit a known captcha and check that the backend receives it with the member's token, member number and the bank fields from the event. It should also cover a captcha with surrounding spaces, to confirm it is trimmed.